Composable lambda holders such as ComposeLambda2 implement a project-local two-argument invoker interface. Their slots are typed with that interface and a local three-argument one. The Compose runtime and Kotlin callers pass and expect the standard Kotlin function types. So these holders cannot be handed straight to APIs that take a two-argument Kotlin function, and the captured content lambdas need casts or wrappers at every boundary. The holders, their constructors and the casts in their invoke bodies should use the standard Kotlin function types directly. Behaviour stays exactly as it is.

Today ComposeLambda2 implements BinaryInvoker. Its kind 2 constructor takes the failed and picking callbacks as BinaryInvoker. In invoke, case 2 casts the third and fourth slots to BinaryInvoker before passing them to ComposeUtils9.OverlayContainer. The default branch, which covers kind 4 and any kind not listed, casts the third slot to TriFunction. Sibling holders follow the same pattern: ContentInvoker3, LambdaBody and BoundFunctionLambda. OverlayContainer's two controls callbacks are also typed BinaryInvoker. The root problem is that these local interfaces are not the Kotlin function interfaces. Anything that expects a Function2 or Function3 cannot take them as they are.

I want to type against kotlin.jvm.functions.Function2 and Function3 directly. I could instead make BinaryInvoker extend Function2, but that keeps a redundant layer, and every cast in the invoke bodies would still name the local type. So I retype the implements clause, the constructor parameters and the casts in invoke. I also import Function2, Function3 and kotlin.Unit.

The risk is in the casts. The slots are plain Object, so a cast to Function2 or Function3 only holds if every producer now stores a value of that type. This means OverlayContainer's signature has to change in step, and so does every call site that builds these holders. I still need to check any remaining BinaryInvoker or TriFunction producers across the project. The invoke method itself must keep matching Function2's shape of a Composer plus the changed int. A test should build a kind 2 and a default-kind holder with real Kotlin lambdas and invoke them through the Function2 interface. It should confirm the right render call runs without a ClassCastException.